The Free layout's background panel has no test. Choosing a palette colour, one of the built-in pictures or a background downloaded from the shop ("use") should each become the background of the saved picture, and OK should close the panel. Today these paths can break without anyone noticing. The colour choice, the built-in pictures in the panel's list and the hand-back from the shop screen are the parts most likely to fail. I want one test that drives the real panel and the real shop screen and checks the saved file for each of the three choices.

The test's `tapItem(list, position)` measures the RecyclerView at 4000 by 200, lays it out and clicks the holder's `itemView`. That only works when the item is bound inside that window. It also cannot tap a child view, such as the download button inside a shop row. The free panel's lists and the shop list can be longer than the window, and the shop needs that inner button. So I am giving `tapItem` an optional view id, where 0 means the whole item. It will also scroll to the position and measure and lay out again before it looks up the holder. The existing two-argument form stays and passes 0.

Writing the scenario out shows where the free panel is weak. `FreeCallback.selectFreeColor` declares `(colorPosition, color)` and passes `color` to `selectColor`. If the panel calls it with the colour first, which seems likely, the editor gets a position as its colour, so I am putting the parameters in the order callers use. The fragment's restore and colour paths reach the layer through `activity.freeBackgroundLayer`. The layer the editor actually draws and saves with appears to be `brushTool`, so those references move to it. That is the field the test reads for `drawable` and `path`.

The built-in pictures are only written into the editor's background database by `BackgroundLoader`. The free panel reads `FreeSticker` rows, so the loader should also add each picture there, with `freeType` 0, downloaded, and `downloadState` 2. Their ids are negated so they cannot collide with the shop catalogue's ids, and it uses CONFLICT_REPLACE so reruns do not fail. Finally, `showFragment2` toggles on `isAdded()`. A panel that is still being removed after OK could be added again instead of staying closed. Treating `isRemoving()` like added keeps the toggle consistent.

For the checks I prefer the saved file's pixels over the layer's fields. The point is that the choice reaches the output, and the colour at (2, 2) of a save is background in this layout. For the shop I do not call the callback directly. I take the intent from the editor's next started-for-result activity and build `FreeBackgroundActivity` with Robolectric. Then I tap download on a `freeType` 1 row, wait through `ShopTestHost.await` for a `freeType` 2 row, and tap it. The screen must be finishing. Its result intent is fed back with `receiveResult` and RESULT_OK, which exercises the real "use" path and its `freePath` extra.

Several edge cases matter. Index 0 of the panel's `backgroundList` is the colour entry, so the built-in search starts at 1. Loading is asynchronous, so the test waits for the list to contain a built-in and for `brushTool.drawable`. After the shop it also waits for `brushTool.path` to equal the returned `freePath`, so a stale picture cannot pass. Pixel comparisons go through `near`, since scaling and compression shift colours slightly. `ShopTestHost.start` needs a matching `stop` in a finally block so a failure does not leak the fake server into later tests.

The test should pin down four things. The saved corner is near `colorAdapter.colorAt(3)` after tapping palette item 3. It is near pixel (0, 0) of the built-in's `localPath`. It is near pixel (0, 0) of the downloaded file. Clicking `editor_freeOk` and idling leaves the panel no longer added. I am also tidying the fully qualified RectF in the cutout test into an import.